Exposure tracking on the search results list reports the wrong items. When the list does not sit at the very top of its parent, the first item's hidden fraction is miscalculated. A last item that ends above the list's bottom edge, as in a short list, is treated as partly hidden and can be left unreported. Calling the "emit current state" entry point before the list has items or a supported layout manager can fail. The set of already-exposed positions is also changed from more than one place with no coordination. Exposure reports should match what the user actually sees.

The visibility math compares numbers from two different coordinate spaces. `itemView.getTop()` and `getBottom()` of a child are relative to the RecyclerView itself. `recyclerView.getTop()` and `getBottom()` are relative to the RecyclerView's parent. So `topOffLen = recyclerView.getTop() - itemTop` is only right when the list sits at y=0 in its parent. Under a header or toolbar, the first item looks more hidden than it is. The bottom side has the same mismatch, and `Math.abs` adds a second problem. If the last item ends above the list's bottom edge, the gap is still counted as hidden length. A fully visible last item in a short list then gets a large `bottomLiveRatio` and is probably trimmed from the reported range.

The fix is to measure edges in the list's own coordinates. The top edge becomes 0, so `topOffLen = 0 - itemTop`. The bottom edge becomes `recyclerView.getHeight()`, with signed `itemBottom - getHeight()` and no abs. When the item ends inside the list the value goes negative. A negative ratio should count as fully visible, but I still need to check how the threshold comparison handles it. I could add the parent offset to the child coordinates instead, but subtracting it back out is pointless when both edges are already known in local space. Padding is still ignored, as it is today. That probably matters only with clipToPadding off, so I'm leaving it alone.

`emitCurrentState` passes `findFirstVisiblePosition` and `findLastVisiblePosition` straight into `obtainState`. Those return -1 when there is no layout manager, the type is unsupported, or nothing is laid out yet. With -1, `findViewHolderForAdapterPosition` likely returns null and the `.itemView` access throws. The simplest guard is to return early if either value is -1, since there is nothing to report. This calls the finders twice, which is cheap and keeps the existing `obtainState` call unchanged.

`exposedPositions` is mutated in several places. The emission consumer does a check-then-put over the range. The detach callback removes a position so it can be reported again. `reset` and `release` clear it. The consumer runs from the subscription, possibly off the main thread, while detach runs on the UI thread. A concurrent map alone would not make the containsKey/put loop atomic. A position could be removed between the check and the put, or reported twice. So I'll synchronize every access on `exposedPositions` itself, with the whole loop inside one block. `trackedKeys` has a similar clear-from-many-places pattern, so its threading still needs a look.

Tests should cover these cases:
- A RecyclerView placed below a sibling, so its top is non-zero in the parent, with a partly scrolled first item. The top ratio should reflect only the hidden part.
- A list shorter than the viewport. The last item should be reported.
- A last item extending past the bottom. The hidden fraction should still be computed correctly.
- `emitCurrentState` with an empty adapter, or with no layout manager, should return without throwing.
- A detach racing with emission should never produce a duplicate or lost position.